The static helpers in PrivacyPrefs that wrap the shared-preferences store (put, get, remove, contains) take parameters with meaningless names such as str and obj. Anyone calling or maintaining them has to read each body to learn which argument is the preference key, which is the value to store, and which is the fallback returned when nothing is stored. The parameters should carry descriptive names that say what they are, so the helpers explain themselves. Behaviour, signatures and types must not change. Callers must keep working untouched. Similar parameter cleanups in other classes are happening alongside this.

PrivacyPrefs is a thin static wrapper over one SharedPreferences file named by SHARED_PREFS_NAME, opened with MODE_PRIVATE. put picks the typed setter by checking the runtime type of its object argument: String, Integer, Boolean, Float, Long. Anything else is stored as a string through String.valueOf. The editor is then committed via MethodHolder.apply. get uses the same type ladder on its third argument and returns null when none match. remove, clear and contains are one-line delegations. The logic is fine. The problem is only that the parameters are called str and obj, which hides their roles.

The object in put and the object in get mean different things, and that matters most. In put it is the value written. In get it is both the default handed back and the only source of type information that decides which getter runs. So I'll name the put parameters key and value, and the get parameters key and defaultValue. That way a reader sees at once that passing a default of the wrong type changes which getter is called, and that an unsupported default type yields null. remove and contains get key as well.

I could also tighten things while here. get could become generic, put could be split into typed overloads, or the null fallback could become an exception. Each of those changes the signatures or the behaviour seen by callers, so they belong in a separate change. This one stays a pure rename. Java parameter names are not part of a method's binary signature, so callers compile and link as before. The rename touches only local references inside each method. I'll keep every instanceof branch in the same order and keep each cast identical, so overload resolution on the editor and the preferences object does not shift. The final String.valueOf fallback in put and the trailing null return in get stay as they are.

Nothing else in this file needs to change. Callers pass arguments by position, so they are unaffected. The same kind of naming cleanup is going into BaseTemplateAd's helper and abstract methods at the same time. That is consistent work, not a dependency.

No new behaviour means no new tests are strictly needed. Still, a round-trip check would pin down that nothing moved. For each supported type, put a value and confirm that get with a default of that type returns it. Confirm that get returns the default when the key is absent. Confirm that an unsupported default type yields null. Confirm that a value of any other type passed to put is stored as its string form. Confirm that contains and remove agree with each other.